The item-layout binding classes compare and notify with bare integer variable ids such as 6 and 3. When the set of binding variables changes and the ids shift, these layouts quietly stop accepting their data. They should follow the project's generated variable ids so that binding keeps working.

ReviewItemBinding.setVariable accepts a value only when variableId equals the literal 6. It then casts the value to Review, sets the pending flag and calls notifyPropertyChanged(6). That literal is really the id of the "item" variable in the generated BR class. If BR is ever regenerated with a different ordering, setVariable returns false, nothing binds, and no error is raised. The same hardcoding appears in the other item bindings, such as HeightViewBinding, FaqItemBinding and StatCardBinding. GameCardItemBinding uses 3 for "game". I will import com.torrevio.apps.BR and use BR.item in both the comparison and the notify call, and BR.game in the game card binding.

I am not moving the magic number into a local constant, because that would just go stale again. Behaviour is otherwise unchanged: a value of the wrong type still throws ClassCastException before any flag is set. The "6 is the id" comments in some files become outdated and probably need updating. A test should check that setVariable(BR.item, review) returns true and that any other id returns false.